API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 8. A reader has to remember which Android release each number means. The checks should name the release so the intent is readable, with no change in behaviour on any device.

In this click listener, when the offline count is valid I build an OfflineNewsSaver and branch on SDK_INT >= 11. From API 11 it goes through executeOnExecutor with THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. Below that it falls back to plain execution. The number 11 is HONEYCOMB. Writing Build.VERSION_CODES.HONEYCOMB in its place keeps the comparison and its >= bound exactly as they are. Build is already used here, so the same class gives the constant.

The same literal sits in many other files, so those need the same treatment. That includes the > 11 recreate checks, which must stay strictly greater so that API 11 still takes the relaunch path. The > 8 analytics checks become FROYO and the < 14 check becomes ICE_CREAM_SANDWICH. I am deliberately not adjusting any bound while doing this. A test only needs to confirm that the branch taken for each API level is unchanged, especially at exactly 11.